The object graph cacher cannot copy a graph into the local database. Walking a real domain object fails with exceptions from its reflection checks. Where a property copy does happen, string values can end up in the wrong fields. A graph with an empty relation, or with a relation to an object that is not being inserted, also breaks the run. Even when everything works, the deletions and saves may never be committed. The cacher should copy each simple property into its matching property, skip absent relations, and leave its deletions and saves committed.

I start with the predicates that sort methods into intrinsic getters and setters. They are swapped. isGetIntrinsic requires a "get" method to take exactly one parameter and looks at that parameter's package. isSetIntrinsic requires a "set" method to take none and looks at its return type. Because the checks are chained with &=, every clause runs. A normal zero-argument getter reaches getParameterTypes()[0] and throws ArrayIndexOutOfBoundsException. No real setter can pass the setter test. I will rewrite both predicates as short-circuit && chains with the conditions the right way round. A getter takes no arguments and returns a java.lang type. A setter takes one argument of a java.lang type.

isSetPojoMethod and isAddPojoMethod have the same eager-evaluation problem. Their third clause indexes the parameter array even when the length check has already failed, so any zero-argument method named set* or add* throws. Switching those lines to && fixes it. isGetPojoMethod calls isReturningDomainPojo, which runs returnType.getPackage().equals(...). getPackage() returns null for primitives, arrays and void, so the call throws NullPointerException. I will turn the comparison around and call equals on OrganizationImpl's package, which is never null. I will also change the later clauses in isGetPojoMethod to &&. Its first line can stay as it is, because startsWith cannot throw.

Then there is setter matching during the shallow copy. Today any setter whose parameter type equals the getter's return type counts as a match, and the last one returned by getMethods wins. On an object with several String properties, getName could feed setDescription, and the order is not defined. A setter should belong to the same property as its getter. I will require the setter name to equal "s" plus the getter name minus its first letter, so getX pairs with setX, and still require the types to match. That keeps the reflective approach while making the pairing exact.

The relation linking has two null paths. When a getter returns null because the relation is empty, the code still passes that null to getIdForObject. When the related object has no entry in sessionBoundInsertions, a null is passed into the add/set attempts. In both cases nothing sensible can be linked, so I will return early. I am not going to look the object up some other way: if it is not among the insertions, this pass does not own it.

For persistence, processDeletions flushes after each delete and the save pass flushes once, but neither opens a transaction. Depending on how the session and connection are set up, these writes are probably never committed. I will begin a transaction at the start of each phase and commit it after the final flush. Deletions commit first, then inserts and updates, which matches the ordering the comments already describe. I still need to check where the session is created, to make sure no outer transaction is already open there, since a nested beginTransaction could behave differently.

Tests should cover the following. A domain object with several String properties is copied with each value in its own field. A getter with a primitive or array return type does not throw during classification. An object whose relation getter returns null is cached without an exception. After caching, a new session can see both the deleted rows and the inserted ones.